Several mob classes override the lightning-strike, fall, death and right-click hooks only to call super. They then declare local coordinate ints and an entity alias that nothing reads. This produces unused-variable warnings and clutter. Clean these hooks up so they only do real work, with behaviour unchanged.

In this entity class, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call the super method. Each then copies field_70165_t, field_70163_u and field_70161_v into i, j, k after an int cast. Three of them also set Entity entity = this. None of these locals is read afterward, so the casts and assignments are dead code. I will delete those declarations and keep the super calls and the returned retval exactly as they are. I'm not deleting the overrides themselves. Keeping them preserves the hooks where behaviour could later be added, and it keeps this class matching its sibling mob classes.

The same pattern repeats across the other mob classes, and I'm clearing it there too. Some use x/y/z names, and some declare all three ints on one line. The gletchior fall hook is an exception: its entity local feeds the arrow-shooting block, so that local must stay. In every case the super call and return value stay put, so gameplay doesn't change. A compile without unused-local warnings in these hooks is the main check.